In a live room, when a visitor taps the hour rank in the room head, the popup never shows the room's place. It should say which place the room holds on the current hour's gift rank and how far it is behind the room above.

Right now `HOUR_RANK_INFO` gets its own short id from `IdGenerator.generateShortId("hour_rank_info")`, so it is a different key from `HOUR_RANK`. My guess is that the rank result goes out on one of these keys while the popup listens on the other, so the data never arrives. Both sides need a closer look to confirm. I could change the one call site that posts or observes, but making `HOUR_RANK_INFO` an alias of `HOUR_RANK` gives one channel for every current and future user of either name, with no need to find every call site.

There are two edge cases. First, `HOUR_RANK` has to be declared before `HOUR_RANK_INFO` in `LiveEventKeys`. A static field read by its simple name in another static field's initializer cannot come before its declaration, so a forward reference would not compile. Second, anything that already observes `HOUR_RANK` will now also get events sent under the other name. I still need to check that both carry the same payload type. A test should log in as a visitor, put a gift in another room so this room is second, tap `tv_user_heat_list`, and wait for the popup to show "当前小时榜排名第 2 位，距上一名还差 520 元宝".